Two gaps in MainActivity. Form entries saved offline are never re-sent, because nothing starts the background upload services when the app opens, so stored entries stay on the device. A menu item configured with the "custom_dynamic_form" type also opens nothing, since that type maps to no screen. Users need both: offline entries re-sent whenever the app starts, and that menu type opening its form.

Right now MainActivity's onCreate path runs the updater (UpdateInfo and updateAppConfig(true)) and stops there. MainService is never started, so whatever the forms stored offline waits on the device. The fix I want is to start MainService at the end of that startup path, after the updater calls, so it runs on every launch and does not depend on the user opening any particular screen. Scheduling the work periodically might be considered, but the services already exist to re-send stored data. Starting them at launch matches the requirement and needs no new plumbing. I still need to check what MainService does when there is no network, so a launch while offline does not misbehave.

The screen lookup is a switch on the configured type string that returns an Activity class, with default returning null. That is why "custom_dynamic_form" currently opens nothing. Mapping it to CustomDynamicFormActivity next to the existing dynamic_form_offline_mobile case fixes that. The activity probably has to be declared in the manifest. A test should save a form while the network is off, relaunch with the network on, and confirm the entry gets sent. It should also open a custom_dynamic_form menu item and check that the form screen appears.